The account tests cover registration, password reset and password change by typing into fields and pressing buttons, but they never check what the user actually sees. Suppose the register button's label changes, or the get-code button's label, or a password field's hint, or a password field stops masking its input. All of these tests would still pass. The same goes for the "立即登录" button on the reset-success screen. We want these flows to also confirm the visible Chinese labels and hints, and that every password entry is masked. That way, user-facing regressions fail the build.

Right now the register test opens RegisterActivity, sets the phone number and requests a code. The reset test fills SetNewPasswordActivity's id number and new password, clicks primary_submit, and only checks that ResetPasswordSuccessfullyActivity was started, throwing that intent away. The edit test fills old_pw, new_pw and confirm_pw. None of these steps looks at hints, button text or input masking, so the screens' visible behaviour is unpinned.

The shared support class is getting two helpers: shows, which takes alternating view ids and expected words, and passwordField, which asserts a hint and that the transformation method is a PasswordTransformationMethod. The fingerprint, gesture and device-fee tests are adopting the same helpers, so I'll use them here rather than write inline TextView and EditText casts. I'll check the register screen's submit and get-code labels, plus the password hint "请输入8-20位的密码". On the reset screen I'll check set_new_password_et has the same hint. For the edit screen the hints are "请输入原始密码", "请输入8-20位的新密码" and "请输入确认密码".

To verify the success screen, I need the activity itself and not just the intent. So I'll open the intent that nextStarted returns and assert that login_now reads "立即登录". The checks have to run before any setText calls. That keeps the hints under test without depending on what text a field is showing, and masking is checked through the transformation method rather than the displayed text. The helper's cast to Integer relies on R ids autoboxing, which they do. If any expected string differs from the real resources, the test will fail loudly, and that is the intent.